The blink verification overlay no longer fits the code around it. It keeps its own face box type while the other face screens are moving to one shared rectangle type. It reads a matched-students list under a name the verify activity is dropping. It raises the spoof warning through a Toasty call whose name says nothing about what it shows. The overlay should build against the current activity and shared types and show the spoof warning as a clear error toast. Marking, colouring and the all-verified check must behave exactly as they do now.

FaceOverlayView2 draws the verify screen. On every frame it lists each student from FaceRecognitionBlinkVerify.sampledList in red or green, depending on whether that student is already in the activity's matched list. It sets allVerified when the two lists are the same size. It rebuilds two face boxes, checks liveness, and adds each recognised sampled student to the matched list at most once. The boxes are FaceBox objects filled by computeFaceBox. The matched list is read as FaceRecognitionBlinkVerify.matchedList. When liveness confidence is not above 0.6, it shows "Spoof Detected !!" through Toasty.c, a method whose name is unclear.

The need comes from the code around this class. The enroll overlays and the new identify view use FaceRect from com.calralio.riims.school.attendance.single for their boxes, and the verify activity now calls its list recentAttendance. This class has to follow both, or it drifts from the other face screens and probably stops building. I could keep a local FaceBox here and convert between the two types. That would leave two box types with the same four fields and two computeFaceBox signatures to maintain, so I use FaceRect directly in the array, the per-frame allocation and computeFaceBox. FaceRect still needs a check to confirm it exposes left, top, right and bottom the way the drawing code expects.

The list rename is mechanical but sits in four places. These are the colour loop, the size comparison that sets allVerified, and the two add-once blocks, one for a single name and one for names split on ';'. All of them must move together. If any one keeps reading the old name while the activity writes the new one, names would stay red or allVerified would never fire. I also update the comments that name the list so they do not point at a field that is gone. The add-once check uses contains on sampledList elements, so it still depends on reference or equals identity; the rename leaves that unchanged. I want to confirm the activity clears recentAttendance the way it cleared the old list. Otherwise the size comparison could carry across sessions.

For the toast, Toasty.error is the plain error variant, and FaceEnrollView makes the same switch for its spoof and retry messages. I keep the message text and the 0 duration argument so the user sees the same words. Only the style becomes an explicit error.

Some edge cases stay as they are and need to keep working. allVerified depends only on equal sizes. That is sound only because entries reach the list solely from sampledList and never twice. The ';' branch can add several students for one tracker ID. text ends up as the name of the last match, so the caption may not name every student added. Neither behaviour should change here. The 0.6 liveness threshold and the two-face limit also stay as they are.

Other files change too: FaceEnrollOverlay, FaceEnrollView and the new CameraTrackerView move to FaceRect as well, and FaceRecognitionBlinkVerify has to declare recentAttendance. A test should pin down a few things. A sampled student recognised with confidence above 0.6 turns green and is added once, even across repeated frames. A semicolon-joined tracker name adds each matching sampled student. allVerified becomes true exactly when every sampled student has been added. Confidence at or below 0.6 shows the error toast and adds nobody.